The blocked-users list on the profile screen misbehaves. When more than one adapter exists, the most recently built one takes over the context, progress dialog and list view for all of them, so dialogs and list resizing can land on the wrong screen. Recycled even rows keep the tinted background of the odd row they were reused from, so the alternating stripes drift while scrolling. A failed unblock request leaves the progress dialog showing. A successful unblock can remove the wrong entry if the list shifted meanwhile. The list should stripe correctly, never get stuck on a spinner, and remove exactly the user that was unblocked.

Right now the adapter keeps almost everything in static fields: the shared list, selectedPosition, bIdString, the inflater, the context, the progress dialog and the ListView. The class comment says this outright: the newest instance sets these for every instance. That is fine for the list, which callers hand in on purpose, but context, progressDialog and lv belong to one screen. If a second adapter is built, the first one's unblock flow shows its dialog through the other context and recalculates the height of the wrong ListView. The inflater has the same problem because it comes from a context. I'll make those four instance fields and leave the list and the selection statics alone. Changing those would alter what callers share, and the class comment relies on that sharing. I'll trim the comment so it only lists the list and the selection.

The stripe bug is plain view recycling. getView tints odd rows with R.color.lite_blue_background and does nothing on even rows, so an even row that reuses an odd row's view stays blue. I could set an explicit colour on even rows, but the comment says even rows keep the layout's own background, and I don't want to hard-code whatever that is. So when I create the ViewHolder, I'll capture the row layout's original background Drawable and restore it in the else branch. I'll use setBackgroundDrawable, which is deprecated but matches what the code likely supports. One thing to watch: a Drawable shared between views can carry state. The holder keeps the one Drawable that this row view started with, so each view only gets its own original back.

On failure, onFailure never dismissed the dialog. Status 0 triggers a retry through loadDeleteBlockId, which probably shows the dialog again. I'll dismiss at the top of onFailure, so every failure path, retried or not, starts with no spinner. Calling show again on the retry should be harmless, but I need to check that loadDeleteBlockId creates or shows the dialog the way I expect.

The removal bug: the success handler removes by selectedPosition, a static read when the response arrives. Another tap, or another instance, can overwrite it in the meantime, and an earlier removal can shift the indices. I'll grab the bean at selectedPosition when the request is built, hold it in a final local, and remove it by identity on success. Removing an object from an ArrayList goes through equals. If the bean doesn't override equals, that is reference identity, which is what I want. If it does, two equal beans would still hit the first match, which is probably acceptable. If the bean is already gone, remove does nothing instead of throwing or deleting a neighbour. The retry path calls loadDeleteBlockId again, and that reads selectedPosition again, so a retry still depends on the static. That is a leftover and not made worse here.

I'll also reword the click-handler comment to say the entry removed is the one at selectedPosition when the request started.

Tests should check these things. Scrolling a list longer than the screen keeps even rows on the default background. A failed request, with status 0 or any other, leaves no dialog showing. Tapping row 2, then changing selectedPosition before the response arrives, still removes the row-2 bean. Two adapter instances each keep their own context and ListView.